Amounts such as a group purchase's balance show with the wrong decimal separator on phones set to some languages. For example, "500" can appear as "500,00元" instead of "500.00元". Money and percentages across the app should always show a dot decimal and two places, whatever the device language.

In the group purchase adapter I build a DecimalFormat from the pattern "#0.00" alone. That takes its symbols from the device's default locale. Under a locale whose decimal separator is a comma, the balance comes out with a comma, and a locale with its own digits could change the digits too. The parse with Double.valueOf is already locale-independent, so the fault is only on the formatting side. The same pattern shows up in other adapters, activities, the chart markers and CommonUtil.getAmout. The ransom adapter is worse: it feeds the formatted text back into Double.parseDouble, which would throw on a comma.

I keep each existing pattern and pass new DecimalFormatSymbols(Locale.US). That fixes the separators and digits while keeping the rounding, the minimum and maximum digits, and getAmout's comma grouping. Rewriting every call as String.format with a locale would touch more lines and could change rounding. Any remaining DecimalFormat or NumberFormat uses in the project probably still need a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that "500" renders as "500.00元".